In the template collage editor, cancelling a frame preview in the frame bar only looks cancelled. If the user then changes the ratio or the activity resumes, the previewed frame reappears in place of the one they kept. Cancel should fully restore the earlier frame.

On cancel, FrameBarListener copies the corner paths from the chosen border back into activity.borderRes. It then hands borderRes to templateView.setFrameBorder, clears the overlays and slides the bar up. It leaves activity.savedBorderRes alone, and the comment there says outright that savedBorderRes still holds the last previewed frame. The view is right for the moment. But anything that later redraws from savedBorderRes brings the rejected preview back. A ratio change or onResume probably does that.

The smallest fix is to set savedBorderRes to borderRes in the same cancel branch, just before the view is reset, and to reword both comments to match. I'd rather not touch the ratio and resume paths: savedBorderRes is meant to be the committed frame, and cancel is where it goes stale. The test should pick and confirm one frame, then preview another and cancel. After a ratio change and a resume it should assert that the view's border is the same object as the one that was confirmed.